DataHandler's error-listener factory is named getEor. That name is cryptic: nobody reading a request setup can tell it supplies the Volley error listener. It should get a self-explanatory name that reads clearly at every request site. Behaviour must not change, and every caller across the app must keep compiling.

Every request in this activity, in the initial load and the raise-price handler, passes DataHandler.getEor(...) as the error callback of a JsonObjectRequest. The same call appears in many other activities, fragments and adapters. Some of those use a two-argument form that takes a view, such as a list view or loading box. "Eor" probably abbreviates "error", but the name is unclear. That is the whole problem: it's a naming issue, not a defect in how failures are handled.

I'll rename the method to getErrorListener, including the two-argument overload, and leave its body alone. Keeping getEor as a deprecated alias would leave two names for one thing, so I'll update all callers together instead. This file's two calls change with the rest, including the one that uses the qualified AssigneeStatusAuctionActivity.this. I still need to search for any remaining getEor reference, and a full build would confirm none are left. Since behaviour is untouched, the useful check is that request failures still show the same feedback as before.